The signed-in screen tests (AdviceTest, PostInfoTest, ChangePasswordTest and the others) each copy the same start-server, sign-in and stop-server code. The copies have already started to differ: WDZLKTest tears down differently. Each test should get a signed-in hall from one shared fixture, so setup and cleanup are written once and stay the same everywhere.

Each of these test classes holds a WebhallServer field. In a @Before method it calls Screens.startServer() and Screens.signIn("zhangwei", "Zw123456"), and in an @After method it calls Screens.stopServer(server). WDZLKTest is the exception: it calls AccountHelper.logout() and server.stop() directly. So the teardown has already drifted, and adding a class means copying the block again.

I want one JUnit rule, Screens.Hall, with a boolean that says whether to sign in. Each class then declares it as a @Rule field. A rule beats a shared abstract base class because the tests keep their own structure. It also guarantees the stop runs even when a test fails. The rule's teardown probably needs to log out as well as stop the server, so WDZLKTest keeps its cleanup. I need to check whether Screens.stopServer already logs out.

Every class that uses the rule drops its now-unused After, Before and WebhallServer imports, and WDZLKTest drops AccountHelper. The existing tests already cover the rule. In addition, two tests in a row should each start signed in against a fresh server.